Two order-form bugs need regression tests. A gainprice refused for lack of a purchasing org leaves the form quietly skipping the settle-currency prompt later. A tax code change that the discount check reverts still overwrites the row's tax rate. Both must be fixed and pinned.

In PurOrderBillPlugin, the "gainprice" page-cache flag is set before the org check. When no org is chosen, the operation is refused with "请选择采购组织。". The flag stays at "1" because afterDoOperation probably never resets it for a cancelled operation. After that, changeSettleCurrency treats every later currency change as part of a price fetch and never prompts. I move the flag write to after the org check and do not reset it in the refusal branch, because that keeps one place that sets it. In the gainprice test, I set settlecurrency first, run the refused gainprice, then set org and change settlecurrency to 2. The output must contain "切换结算币后".

In BackCalculationPlugin, changeTaxRateID runs before isCheckDiscountRate, so a reverted tax code still leaves its rate behind. I move the call inside the passing branch. The risk is that a valid change stops copying the rate. So after the refused amountandtax of 250, which stays at 203.4, the test sets taxrateid 2 on row 0 and expects taxrate 13.